The online tests are split up by divider comments such as "job 1" through "job 6", and similar "Job N:" labels appear across the other test classes. These numbers refer to a work list that no longer means anything to a reader. The jobs are also numbered out of order in some classes. The wanted outcome is test files that describe themselves through test names and plain comments, with no leftover job numbering.

In OnlineTest the groups of tests and helpers are separated by banner comments reading "job 1" to "job 6". They sit above tests such as homePageFoldersPagingBackAndRefresh and pauseAndPlayFromTheOtherTabs, and above helpers like songMenu, holds and page. The labels add nothing that the method names and Javadoc don't already say. They point at an outside numbering, so a reader has to guess what "job 4" was. Elsewhere the same scheme runs out of order: DownloadTest goes 3, 6, 4, 5, 2. I drop each banner line and leave the surrounding code alone. The blank line that was above each banner stays, so the groups are still set apart visually. I don't rename or move any tests.

The same cleanup has to reach the sibling test classes. In PlayerTest, SearchTest and DownloadTest I delete the banners. In NetworkTest, LibraryTest and AccountTest the Javadoc starts with "Job:" or "Job N:". There I strip the prefix and keep the sentence, rewording where the reference was relative, for example "Job 2's refusals" becomes "Registration refusals". This is comment-only, so behaviour is unchanged and no new test is needed. The suite should just compile and pass as before.